Several test classes each carry their own copy of the code that fetches a server page with a Cookie header and pulls a link's href out of it. The copies differ in small ways, such as the charset and the link regex. The test suite should fetch pages and read links in one consistent way, so fixes land once and all tests agree.

In this account test, the fetch(url) helper opens an HttpURLConnection from new URL(url), sets the Cookie header to app().getCookies(), and decodes the body using the "UTF-8" charset name. The same pattern is pasted with small variations into the message, share, goods manager, address and pay tests, and some of those also keep their own copy of the link regex. I am putting one protected static fetch(url, cookie) in AppTestBase. It builds the URL through URI.toASCIIString, so a URL with non-ASCII characters probably still works. It skips the header when the cookie is null, which the store home page needs.

A shared helper fits better than keeping the copies in line by hand. Here fetch(url) becomes a one-line call with app().getCookies(), and the InputStream, HttpURLConnection and URL imports go. I am leaving the local link(page, prefix) helper alone for now, even though the base now offers firstLink, because its body still needs a look. The existing account tests that fetch pages should pass unchanged, which shows the shared fetch returns the same pages.